The dynamic wallpaper item view on the details page still works on the old wallpaper record type. The rest of the details flow now passes search records around: the wallpaper item contract, the video player and the favorites store. So the lazy dynamic wallpaper view no longer fits the item interface and cannot be bound to what the page receives. It should accept, hold and return the search record, and keep showing the poster and loading state from playback events.

Right now LazyDynamicWallpaperView keeps a WallPaperSourceBean.RecordsBean in its record field. It takes that type in bind and returns it from getData. The WallpaperItem interface now declares bind(SearchBean.RecordsDTO, int) and getData() returning SearchBean.RecordsDTO. With the @Override annotations, the class won't compile until its signatures match. VideoPlayView has also moved to SearchBean.RecordsDTO for its record, setSource and isPlayingRecord. Its listener field is typed VideoStateListener, but this view still constructs VideoPlayView.OnVideoStateListener. That is a second mismatch.

The fix is mechanical. I change the import, the field type and the two overridden method signatures to SearchBean.RecordsDTO, and create a VideoPlayView.VideoStateListener in the video setup method. I considered an adapter that turns search records into the old bean, but that adds a conversion layer. Every other consumer on this page has already moved, so a converter would only push the mismatch somewhere else. The body of bind can stay as it is as long as the accessors it calls exist on the new type, and I still need to check that. The listener's callback names, such as onRenderStart(int), also need to match what VideoStateListener declares.

For testing, the details activity binds a record passed in the Intent as Serializable. A Robolectric test should open that page with a local video and poster and attach the player to the item's video container. It should then check that render-start and buffering events toggle the poster and loading views, and that getData returns the same record instance that was bound.